The home screen's Diva slots store is injected under the name UserRepository. That clashes with the unrelated data.dao.UserRepository and hides what the object does. The database type, the fields and the providers should carry a Diva-slots name, and injection into HomeFragment must behave exactly as before.

Today HomeFragmentInjector.injectUserRepository takes a com.peldafen.hellochat.database.UserRepository and writes it into HomeFragment.userRepository. The fragment then calls setReady on it before it observes getDivaSlotsData. DaggerAppComponent also holds a separate com.peldafen.hellochat.data.dao.UserRepository provider. Two types with the same simple name is the confusion. The provider names add to it: dataCollectorProvider and dataCollectorImplProvider do not match the GetDivaSlotsDatabase type the latter holds. So I am renaming the database type to DivaSlotsDatabase, along with the HomeFragment and HomeScreenActivity fields, their injector parameters, HomeFragmentFactory's provider, and the component's provider fields and comment.

I am keeping the injector method name, injectUserRepository, so its callers in the generated component don't all have to change in the same step. The cost is a name that no longer matches its argument, and I may rename it later. The fields stay non-private because the injectors assign them directly. Any other reference to database.UserRepository elsewhere in the project still needs a look. A test should check that injecting a HomeFragment fills divaSlotsDatabase, so the setReady call never sees null.